The select-type settings no longer use one vocabulary. In the radio settings tab, the frequency band, frequency, data rate, noise and downlink bandwidth entries pass their value-to-label mapper as `toResource`, their option list as `allValues` and their write action as `updateValue`. Other select settings across the app use other names for the same arguments. That makes them hard to read side by side, and they have to follow the one naming that `BaseSelectSetting` now expects. Please bring the radio tab's select settings in line with the rest, so the module compiles again and keeps its current behaviour.

The radio tab builds a list of settings, and several of them are `BaseSelectSetting` instances built with named arguments. Frequency band, frequency and downlink bandwidth pass `toResource`, `allValues`, `getValue` and `updateValue`. The read-only data rate and noise entries pass only `toResource`, `allValues` and `getValue`. Every entry already uses `id` and `nameId`. The rest of the codebase is moving `BaseSelectSetting` callers onto one set of names: `id`, `nameId`, `getResource`, `getSupportedValues`, `getValue` and `setValue`. Obstacle avoidance, image format, video resolution and the generic accessory drop marker are already being switched. Once the other callers and the constructor use those names, the labels this file uses will probably no longer match, and the file will not compile.

So in this file the work is only renaming: `toResource` becomes `getResource`, `allValues` becomes `getSupportedValues`, and `updateValue` becomes `setValue`. `getValue`, `id`, `nameId` and `host` already match, so they stay. I want to keep the argument bodies exactly as they are. Frequency's supported values still come from `combineLatest` over channel mode, current frequency and supported frequencies, and collapse to the single current frequency when the mode is `ChannelSelectionMode.AUTO`. The bandwidth list keeps its own mode-dependent combine. Data rate keeps its `throttleLatest(500, TimeUnit.MILLISECONDS)` on both the list and the value, and noise keeps wrapping its reading in `listOf`.

I could avoid the label names altogether and pass everything positionally. Some other call sites use plain positional arguments: the M30 camera's `CompositeActionSettingHost` call and parts of `AccessorySetting`. Here, though, the lambdas and observables sit next to each other with similar shapes, and positional order would hide which observable is the option list and which is the current value. A swap there would not type-check, because the option list is an observable of lists and the current value is an observable of single values. Named arguments keep that visible, so I keep them and only change the labels.

Some edge cases need a check. Data rate and noise have no setter. I should confirm that the `setValue` parameter still has a default that leaves those entries read-only. The frequency and bandwidth setters keep their mode check: in AUTO mode a chosen value is not sent, as the existing comments say. The `take(1)` on `connected` and on the channel-mode stream also stays, so each write still resolves against a single snapshot.

Outside this file, any remaining caller that uses `toResource`, `allValues`, `updateValue` or the older aliases (`valueToUiString`, `supportedValuesObs`, `valueObs`, `setter`, `title`, `labelRes`, and the options and selection observable names) needs the same rename. A few camera settings still pass a literal `supportedValues` list, so I should check which overload or parameter that binds to before assuming it is covered. `AccessorySetting` passes `name` and `getSupportedValues`, and whether that matches the intended signature also needs a look.

For tests, the main protection is that the module compiles. Beyond that, I would like a check on the frequency setting. With the channel mode set to AUTO, its supported values should be just the current frequency; in the other mode they should be the full supported list. Calling `setValue` should reach `setFrequencyBand` or the frequency setter as before. Data rate and noise should still show up as single-option, non-editable selects.